The floating player ball class has several misspelled names. The public static accessor that returns the cached ball instance is spelled `getCachePlayPall`. The private rotation-stop helper is `stopRotateAnimtion`. The activity-destroy check and its local list are spelled "Destory". There is also a local array named `location2` that says nothing about what it holds. These typos make the code harder to search and read, and the public accessor leaks the typo into callers such as the audio utility and the player manager test. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same.

`PlayerBallView` holds a static `instance` that callers reach through `getCachePlayPall()`, which looks like a slip for "PlayBall". Inside the class, `stopRotateAnimtion()` cancels `rotateAnimator` and nulls it. It is called in three places: the visibility-update runnable when playback stops, the dismiss path inside its try block, and the reset routine that zeroes the image rotation. `isShouldDestory` walks `destoryTags` from `getDestroyListTag()` and matches activity simple names case-insensitively. `isNeedHidePlayBall` fills `location2` from `getLocationOnScreen` and tests the ball's bottom-right corner against `bottomRect`. None of this is broken. The names are simply wrong or vague, and that hurts grep and review.

The approach is a pure rename with no behavioural edits. The new names are `getCachePlayBall`, `stopRotateAnimation`, `isShouldDestroy`, `destroyTags`, and `locationOnScreen` for the array.

I considered keeping `getCachePlayPall` as a deprecated alias that delegates to the new name, to protect outside callers. I don't think it's worth it. The accessor appears to be used only inside this project: `AudioUtil.removeQFPlayerBall` calls it three times, and `QFPlayerManagerTest` calls it by fully qualified name. Updating those call sites is cleaner than leaving the typo alive. I'll still search the whole project for any other references, including reflection or string lookups, before dropping the old name.

The private helpers and locals have no callers outside the class, so renaming them is local. I still need to catch every call site of `stopRotateAnimtion`, or the class won't compile. `isShouldDestroy` is used only in the activity-resume branch, between `isShouldHide` and the show logic, and the order of those checks must not change. `getDestroyListTag` is already spelled correctly and stays as is.

On edge cases, nothing should shift:
- The null check on `rotateAnimator` keeps the stop method safe to call repeatedly.
- The comment above it still describes it accurately.
- `isNeedHidePlayBall` still returns false while `bottomRect` is empty.

Because the change is a rename, the compiler is the main guard. The existing `QFPlayerManagerTest` scenario pins the public accessor. It finishes the overlay, fetches the ball through the renamed accessor, asserts `isShowing()`, and dispatches a tap. Once its reference is updated, that test should pass unchanged. No new test seems needed beyond confirming the whole module and its tests compile and run green.